The shop order list misbehaves on refresh. Pulling down to refresh appends page one again, so orders show up twice. Paging with the footer pull does not reliably continue from where the list ended. A pull down should replace the list with fresh first-page results, and a footer pull should append the next page.

Right now onHeaderRefresh calls fetchOrderPage(false) and onFooterRefresh calls fetchOrderPage(true). That flag goes straight into orderList.setLoaded, and the page to request comes from orderList.getPageCount(). When a non-empty page arrives, the result handler calls orderList.addItems, so a fresh pull from the top piles page one onto what is already there. The two refresh paths also seem to have their flag meanings swapped compared with what the paging helper expects. I flip them so the header passes true (reset and replace) and the footer passes false (continue and append). I also update the comment in fetchOrderPage to match.

In the response handler I switch to orderList.setItems. The helper can then decide, based on the loaded flag, whether to replace or append. I also use bindAdapter instead of bindListView. Both of these are helper methods, so I still need to check that they exist in the list helper and that setItems really respects the reset state. An empty result after a header refresh should probably still clear the list. I'd want a test that a header refresh twice in a row leaves exactly one copy of page one. A second test should check that a footer refresh after that requests page two and appends it.